Background work started directly by the user, such as saving a daily report or its draft, submitting it, or reloading data after a network check, is sent to a generic parallel pool. It therefore competes equally with less urgent work. These user-waited operations should run at a clearly higher priority, and the app's thread pools should be organised by priority tier rather than by vague names like "parallel" and "io".

In this activity, each AsyncTask goes to ThreadPools.parallelExecutor. That covers the anonymous task that posts an error number to messageHandler, DraftSaveTask once draft.id is set from the insert, ReportSaveTask right after submitButton is disabled, and DataLoadTask when the network is connected. Meanwhile the user waits on a disabled button, a dialog or a toast. I am regrouping the pools by priority, so every call site that now uses parallelExecutor moves to the high-priority executor, and ioExecutor users, as in DeptChatInfoActivity, move to the default one. I could keep parallelExecutor as an alias, but then two names would point at the same pool and the tiers would stay unclear, so I am updating every caller instead.

The tasks themselves do not change. Their arguments, their result handling through messages, and the submit button staying disabled until a positive error code all stay as they are. I still need to check how the high-priority pool is sized and queued. If it is bounded or serial in a way parallelExecutor was not, a slow report save could hold up a draft save or a data load. A test should confirm that a submit and a draft save started close together both finish and post their results, and that a failed submit enables the button again.